The profile social list (the follower/following tabs) no longer compiles. The repository's contact-profile page loader now takes its arguments under different names. Both the initial load and the load-more paths in the view model need to call it correctly again so that paging works as before.

Right now `ProfileSocialListViewModel` calls `repository.loadContactProfileListPage` in two places: the load-more path and the per-tab (re)load path. Both pass `memberId = ownerMemberId` and `size = PAGE_SIZE` as named arguments. The loader's parameters are now `ownerMemberId` and `limit`, which probably fits the repository facade that now forwards to an implementation function. Named arguments with the old names won't resolve. This looks like part of a wider parameter-renaming pass, since other call sites around the project are being aligned the same way.

The fix is only a rename at both call sites: `ownerMemberId = ownerMemberId` and `limit = PAGE_SIZE`. I leave `kind` and `cursor`, the `onSuccess` handling, and the `endReached` logic untouched, so paging behaves the same.

A test should confirm that refresh passes a null cursor, that load-more passes the stored `nextCursor`, and that `PAGE_SIZE` arrives as `limit`.